The URL-building helper is referred to under several names across the SDK. FloatMenuView and other widgets call UrlBuilder, while FloatMenuClickListener calls ApiConfig for the same common-parameter step. These should be unified under one class, RequestUrls, so that callers agree on one name and the code stays easier to follow and maintain.

In FloatMenuView, two switch branches for case 0 do the same thing. Each looks up the URL for id 4 with findUrlById, parses it into a Uri.Builder, calls UrlBuilder.appendCommonParams(context, builder), and loads the result into the webView. Elsewhere, FloatMenuClickListener does the same parameter step through ApiConfig. The behaviour is identical, but the entry point has two names. That split is the real problem. Giving every caller the single class RequestUrls removes it. In this file only the import and the two appendCommonParams calls need to move. The arguments and the order of the calls stay exactly as they are.

Other callers need to move at the same time, or the build breaks. These include GridItemClickListener, WebLinkClickListener, SoFileInfoListener, SignClickListener, CrashHandler, BaseRequest and the LoginFragment listener. They use buildWebLinkUrl, buildSignUrl, buildUrl, buildUri, setUseReservedHost, getRequestQueue, useHttps and requestPending, so RequestUrls must expose all of them. The request classes also change in SignClickListener, CrashHandler and BaseRequest, to GsonRequest, and in the first two to RequestManager.addRequest. The check that matters is that both case-0 branches still build the same URL, with the common parameters appended, before calling loadUrl.